The shared MVP base class in the adapter package is called BaseMvpFragment, but it extends BindingActivity, and screens such as JokeActivity and SplashActivity inherit from it as activities. The name misleads anyone reading or extending these screens. It should be named for what it is, an activity base, and every subclass should follow the new name.

JokeActivity and SplashActivity both extend BaseMvpFragment. That class is abstract, generic over a view, a presenter and a view state, and extends BindingActivity. So every screen built on it is an activity, not a fragment. The name is probably left over from an earlier design, and it clashes with real fragments in the project such as JokeFragment. A reader could easily assume fragment lifecycle rules apply here when they don't.

I'm renaming the class to BaseMvpActivity and moving the file to match. I'm not adding a second alias class, because keeping two names for one base would keep the confusion alive. Every subclass has to change its import and its extends clause: JokeActivity, SplashActivity, and whatever other subclasses a project-wide search turns up. Behaviour should stay the same, including the onResume override. A clean compile is the main check. A smoke test that launches the splash and joke screens would confirm nothing broke.